The genre property listener in the voice command service checks raw property ids 37 and 34 to decide when to rebuild the genre view. Those numbers carry no meaning and silently break when binding ids shift. The listener should react to the "played" and "local file" properties by name, so genre rebuilds stay reliable.

Today propertyListener's onPropertyChanged compares propertyId against the literals 37 and 34. When one matches, it rebuilds genreView, pushes the new view to musicProvider.updateGenre, and posts a GenreUpdatedEvent on mainBus. The comment only repeats the numbers. Data-binding ids are generated and can be renumbered whenever a bindable property is added or renamed. The literals are hard to read, and they can quietly start matching the wrong properties or nothing at all. Judging by the intended meaning, they probably stand for the played and local-file properties.

I'll use the generated binding constants, BR.played and BR.localFile, and import the app's BR class. I'll also reword the comment to name the properties. The body of the callback stays exactly as it is. The same pattern of cleaning up magic numbers applies elsewhere. For example, CommandFragment's card adapter type 1 becomes Card.CARD_ADAPTER_HELP.

I still need to confirm that the bindable getters really produce the BR fields played and localFile. I also need to check whether anywhere else compares raw property ids. A test should fire a played change and a localFile change and check that each triggers a rebuild and the event, and that an unrelated property does neither.